The exam screen in FragmentExamen is littered with explicit casts when reading ticket data. The network result is cast to RequestBilet, the first correct response is cast to CorrectResponse, answer text is cast to String, and correct positions are cast to Number before being converted to Int. The model types are already known, so these casts are redundant and clutter the code. They also hide type mismatches from the compiler. The screen should read the typed model values directly and behave exactly as before.

Right now the fragment treats its data as if it came back untyped. In the subscribe success callback it casts posts to RequestBilet before taking noun. When a ticket is shown it casts noun.correctResponse[0] to CorrectResponse to read its description for the help text. In addAll it casts each entry of nounResponse.response to String. It casts each entry of correctResponsePosition to Number and calls toInt() before subtracting 1 and comparing with the answer index. These casts are probably left over from a time when the model fields were loosely typed. With Kotlin-typed models the compiler already knows these element types, so the casts add nothing and mostly produce warnings.

I'll drop each cast and use the values directly. posts.noun goes straight into bilets. The help text comes from correctResponse[0].description. The question text is response.get(i). The index check becomes i == correctResponsePosition[index] - 1. After that the CorrectResponse and RequestBilet imports are unused, so I remove them. I'm not rewriting the nested for/if into something more idiomatic, because I want this cleanup to change nothing in behavior.

The step I need to confirm is the position check. It only compiles if correctResponsePosition really holds Int. If it holds Long or Double, the comparison without toInt() either fails to compile or changes meaning, so I need to check the Noun model's declared types. I also need to confirm that the observable is typed to RequestBilet, so that posts.noun resolves. The correctResponse[0] access will still throw on an empty list, same as before. A test should show that the correct answer is flagged at position minus one and that the help text equals the first description.